Magic numbers are scattered through the sender code: activity request codes (4 for the barcode scanner, 5 for the audio permission, 6 for media projection, 7 for write permission), the room code length bounds of 6 and 25, the screen timeout, and the notification channel id. The same values are repeated in several classes and must agree with each other, which is easy to break and hard to read. Replace them with named shared values, and tidy a few unclear names along the way, with no change in behaviour.

In the room connection fragment, the QR button starts the barcode reader with a literal 4. The activity's result handling has to match that 4 to route the scan back to onBarcodeRead. The code-change handler checks typed room codes against literal bounds 6 and 25, but only for the vanilla app. Otherwise both bounds become -1 and the checks are off. It also keeps the lookup result in a boolean called get, which reads like a verb and hides that it means "a config request was issued".

The underlying problem is that the caller and the receiver hold the same value separately. DittoActivity compares against 5 and 7 in onRequestPermissionsResult, DittoCapture uses 6 both to launch and to check, and DittoService asks for the audio permission with 5. If any one of these drifts, a result silently goes nowhere. I am putting named values in Constants (BARCODE_READER_CODE, ROOM_CODE_LENGTH_MIN/MAX, and the sibling codes) so each is written once. A per-class private constant would only move the duplication around, because the launch site and the result site sit in different classes. Any enum-based approach would not work in a switch on an int request code, while static final ints can still serve as case labels.

In this file the values must stay exactly as they are: 4 for the scanner, 6 and 25 as inclusive bounds. The vanilla-only override to -1 has to stay after those assignments so it still wins. Renaming get to requested changes nothing about the logic. The out-of-range branch still leaves it false, so too-short and too-long codes still log "Config retrieval failure on code change!". I also update the comments that quote the raw numbers so they name the constants. Elsewhere, the same pass fixes the getDisconnectionExpecation spelling and renames the url parameter of onUpdateRequirement to updateMessage. Callers of the renamed getter still need a look.

Tests should pin down behaviour. A scan launched from the fragment should still reach onBarcodeRead. Vanilla room codes of length 5 and 26 should be rejected, with connect hidden and the failure logged. Lengths 6 and 25 should trigger a lookup. Non-vanilla builds should look up any length, including an empty code. The permission and projection flows should still fire on their matching request codes.